The drop-down list handler class in package R has the opaque name CB, which makes code that touches drop-down models, such as DataFilter's autofilter logic, hard to read. It should carry a descriptive name that says it handles a drop-down's list, with no change in behaviour.

DataFilter walks the sheet's shapes. When it finds a control whose m_eControl is 20, it casts it to DropDown and asks its DropDown.Model for the handler, which today is typed as CB. It then checks whether that handler is a FilterListHandler. Nothing about the name CB tells a reader it is the list handler behind a drop-down, so I am renaming the class to DropDownListHandler. Its javadoc already describes it as writing the item number, and for a list of another type also the chosen item's text, to the linked cell. I keep the class where it is, with the same constructors, base class BI.AD, and clone and copy logic, because the only goal here is readability.

A rename has to reach every reference. DropDown.Model's field, getHandler, setHandler, its constructor and its copy method all change, along with FilterListHandler's superclass and import, and this file's import and local variable type. Any other callers of CB in the project still need a look. No behaviour changes, so the instanceof check against FilterListHandler works as before. A compile, plus the existing autofilter tests that reach this code path, should be enough to confirm the rename.